In availableAppointmentTimes, the set that collects candidate start times is named equalGrid. The name is misleading. The set starts from an even quarter-hour grid, but it also takes the caller's extra times, the start of each schedule range and the first free minute after each non-cancelled event. None of those added times need fall on a quarter hour, so readers think the set is a uniform grid when it is not. The variable should be named for what it holds. The times offered for booking must not change.

Right now availableAppointmentTimes builds a mutable set of 96 quarter-hour times from "00:00" to "23:45" and calls it equalGrid. It then adds the caller's extra values, the start of each range for the date (the exception entry, otherwise the weekday entry), and for each event on that date that is not cancelled, the time of its end plus margin. That end time is added only when it is before 24 * 60 minutes. Every entry is run through validateAppointment, failures are dropped, and the rest are returned sorted. Once those additions happen, the set is no longer a grid. The comment about range starts off the quarter hour already says this, and it contradicts the name.

I'm renaming the set to candidates, since that is what the rest of the code and comments treat it as. I considered keeping the grid as its own value and merging the extras afterwards. That would add a step and would not change behaviour, so a plain rename is enough. It should keep the same type and the same order of operations, so the output stays the same. That includes sorting zero-padded strings and dropping malformed extra values when minutes throws inside runCatching. The name is local, so nothing outside the function needs to change. Other files in this set get the same kind of rename, for example demoStore, conversation and hasAppointments.

A test should still confirm that nothing changed. It can check that an event at 10:00 lasting 50 minutes with a 20-minute margin yields "11:10". It can also check that an off-grid range start shows up, that a malformed extra value is dropped quietly, and that the result is sorted.